The RDC PIN code and sign-up fragments override `onClick` and `onCreateView` with parameters called `arg0`, `arg1` and `arg2`. These names say nothing about what each argument is, so the click handling and view inflation are harder to read and review. The parameters should carry meaningful names, with no change in behaviour.

In the PIN code fragment, `onClick` compares `arg0` to `changeLoginButton`. `onCreateView` takes `arg0, arg1, arg2`, passes all three to `super.onCreateView`, and inflates `LayoutResources.rdcpincodescreen` with `arg0` into `arg1`, not attached. The sign-up fragment's `onClick` has the same pattern, comparing `arg0` to `addAccountButton` and `submitButton`. I am renaming to the usual Android names: `v` for the clicked view, and `inflater`, `container` and `savedInstanceState` for `onCreateView`. I could add comments explaining each `argN` instead, but that leaves the unclear names in every expression that uses them, so a plain rename is the cleaner fix.

This is purely a local rename, so I have to catch every use inside each method body: both button comparisons in the sign-up handler, the `changeLoginButton` comparison, the super call and the inflate call here. Any use I miss fails to compile, which makes the compiler a reliable check. Overridden signatures keep the same types, so callers and the framework are unaffected. No new test is needed. The existing click and screen-creation behaviour should simply still pass, with the same buttons triggering the same paths and the same layout inflating.